BaseFragment, the shared fragment base class, overrides lifecycle methods under unclear one-letter names (Q, a, g, n) and reaches EventBus through an opaque g.a.a.c_2 path. It cannot be read, and its overrides and EventBus calls do not line up with the real Fragment and EventBus APIs. Subclasses such as BaseTabFragment, DetailListFragment and LocalFileListFragment inherit the same confusion. I want the base class and its subclasses to override and call the standard Fragment lifecycle and context methods and the standard EventBus API, with unchanged behaviour, so the fragments compile and work against the real libraries.

Right now BaseFragment calls g.a.a.c_2.b().b(this) after binding when eventBusEnabled is set, and g.a.a.c_2.b().c(this) in its Q() override before super.Q(), System.gc() and the statusBarManager cleanup. Its view creation happens in a(LayoutInflater, ViewGroup, Bundle), which inflates getLayoutId() from LayoutInflater.from(n()) with a null parent. The animation hook is a(int, boolean, int), which loads nextAnim through g(). There is also an a(Intent) that forwards to getSafeContext().startActivity. Nobody can tell from these names which framework callbacks they are supposed to override.

The usage tells me what they mean. The pairing of b(this) and c(this) around create and destroy is EventBus register and unregister. n() is used as a context for inflation, so it is getContext(). g() returns a FragmentActivity, so it is getActivity(). Q() is where teardown happens, so it is onDestroy(). The two-argument a(View, Bundle) is onViewCreated, and the three-argument animation one is onCreateAnimation. I will rename each override to the real framework method and call EventBus.getDefault() directly. I am not adding a wrapper around the old path, because a wrapper would keep the opaque names alive. openActivity then calls startActivity(intent), and getSafeContext uses getActivity(), still falling back to MyApplication.appContext when that is null.

The a(boolean isVisibleToUser) override only forwards to super. I am mapping it to onHiddenChanged, but the parameter name suggests a visibility hint rather than a hidden flag. I need to check this against the Fragment API so the override actually matches the callback it is meant to hook. Because the body only calls super, behaviour does not change either way. Other quirks stay as they are, for example the discarded first inflate call in onCreateView and the null-parent inflate. This is a renaming job, not a behaviour change.

Subclasses must move with the base. BaseTabFragment overrides S() and a(...) and calls super.a. Those become onDestroyView and onCreateView, and it needs getChildFragmentManager(), addOnPageChangeListener and getContext(). DetailListFragment and LocalFileListFragment override S() and use g(), l() and E(). Those map to onDestroyView, getActivity(), getArguments() and getView(). Their lookups through ViewIds should switch to R.id. LocalFileListFragment also needs addItemDecoration instead of recyclerView.a. Any other subclass that still overrides the old names will stop overriding anything once the base stops declaring them, so I will search the project for remaining callers.

A test should check the following:
- With eventBusEnabled, the fragment is registered with the default EventBus after view creation and unregistered in onDestroy.
- onCreateView returns a view inflated from getLayoutId().
- A nextAnim of 0 in onCreateAnimation does not throw.
- startActivity and openActivity route through getSafeContext.
- getSafeContext returns the application context once the fragment is detached.